Saving a new schedule through the schedules repository returns an object without the id the database assigned. Callers cannot use the return value to refer to the schedule they just saved. After either an insert or an update, the returned schedule should match what a later read gives back.

Today saveSchedule builds a record and runs dslContext.executeInsert for a new schedule or executeUpdate for one with an id. It then returns schedule.into(ScheduleTask.class). executeInsert does not write the generated key back into the in-memory record, so after an insert the returned object still has a null id. Returning the input type instead of the stored Schedule view also makes it differ from what getSchedule gives. I'll call insert() on the attached record so jOOQ fills in the generated id, and leave a short comment saying why. Then I'll map the result through the generated Schedules POJO and convertToJavaRecord, the same path reads probably take. Converting directly from ScheduleTask would not give readers an equal result.

The update branch keeps executeUpdate, since the id is already known. The repository test should capture the returned value from both the insert and the update and assert it equals what getSchedule returns by name and by id.